The per-step statistics record uses single-letter setters and getters such as b, c, d and k. Because of that, callers like VerifyStatManager and its tests are hard to read and easy to get wrong, for example by confusing a step label with a phase label. Each accessor should have a name that says which field it reads or writes, and behaviour should stay exactly as it is.

StepStat holds a set of fields: code, startTime, step, error, rawCode, endTime, phase, cache, elapsed, message, useTime, detail and taskId. Each has a one-letter accessor. The only getter is a(), which returns startTime. The javadoc on a few of them is the only thing that tells a reader what they do. In VerifyStatManager, a line like verifyStat.d("verify") followed by k("verify") needs a comment to say that one sets the step and the other sets the phase. I'll give each accessor a plain bean-style name instead: setCode, setStartTime, getStartTime, setStep, setError, setRawCode, setEndTime, setPhase, setCache, setElapsed, setMessage, setUseTime, setDetail and setTaskId. The bodies stay as they are, so there is no change in behaviour. I'm keeping the existing javadoc.

These are public methods, so every caller has to move with the rename. That covers the start, end and cache methods in VerifyStatManager. It also covers comments there that name the old letters, such as the note saying recordCacheResult subtracts a(). The test that builds StepStat objects with d, k and x needs the same update. Other callers probably exist, for example code that fills in elapsed, rawCode or detail, so I'll search the project for any remaining call to the short names before finishing. For tests, the existing report test with its "first/report second/report" expectation should keep passing unchanged. That confirms the renamed setters still put the step and phase into the same fields.